The test rig ends a finishing activity out of step with Android. It pauses, stops and destroys the activity before the screen it covered resumes. Android resumes the covered screen right after the pause, then stops and destroys the finished one. Tests should see that real order so small-player behaviour on return is checked faithfully.

Today endFinishedActivities in ScreensStartRig walks the activity list. For each finishing controller it removes the entry and calls pause, stop and destroy in a row. Only after that, if the finished one was on top, does it resume the new last entry. So the covered screen's onResume runs after the player has been torn down. Anything the main screen checks in onResume then sees a world Android never produces. That includes whether its render area still holds the running playback's view, which the phone and tablet main activities now look at. Android pauses the finishing activity, resumes the one beneath, then stops and destroys the finished one. I keep the loop and the top check as they are. I only split the chain, doing pause, then the conditional resume, then stop and destroy.

A non-top finishing activity gets no resume of anything, which is right. If the list becomes empty, there is nothing to resume. The tests should pin down what depends on this order. A title reopened from the small player, paused and closed, should leave no small player shown. A title that replaced another should minimise to a render area holding one child.